When registration is rejected for a bad email, a taken email or name, an empty name, or an invalid password, the backend stub's register endpoint throws an API error that carries message text. The app shows that text as a toast and never reaches its own per-field errors. The stub should report only the error code, so the app's register screen highlights the right field.

Right now each failed check in the register handler of UserApi throws BackendServer.ApiException with a code (-4001 for email, -4002 for name, -4003 for password) and a Chinese reason. That probably ends up as a response with both "ret" and "error" text. According to the app's UserRegisterFragment, a response that carries server text gets shown as a toast, and the code-based field errors are skipped. So the stub drives the app down the wrong path, and tests cannot check the field messages.

I'll give the class a small private helper that returns a JSON object holding only "ret", using the existing json helper, and make each check return it instead of throwing. The reason goes to stdout so a failing test still shows why. I won't change what ApiException does in general, because other endpoints probably depend on the message text. The order of the checks, the email regex, and the 32-hex password rule stay the same. A test should register with a duplicate email, a duplicate name, an empty name, and a bad password, and assert that the app shows the field error for each code and no toast.